The dashboard tile registry has descriptive comments on the class, on createNewTile and on getStaticTiles. The same kind of comments is being taken out across many model and action classes. These should go too, so the registry stays consistent with that cleanup and carries no commentary that has to be kept in step with the code.

DashboardTileRegistryImpl has three Javadoc blocks. The class one says there is one template per tile type, that the tiles live in the workspace file, and that defaults are added when it has none. createNewTile's says it adds a tile of the given type to the workspace's tiles. getStaticTiles's says it returns the workspace's tiles in order. The same cleanup is hitting other classes, such as the REST actions, GraphQLImporter and RestMethod. Here I only delete those three blocks and leave DEFAULT_TILES, createNewTile and getStaticTiles' lazy load when tiles is null untouched. I could rewrite the comments instead, but that cuts against the cleanup. Since no behaviour changes, nothing new needs testing. The module should still compile, and any existing registry tests should pass unchanged.

I am deliberately not reformatting braces, even though the AddNewTestSuiteAction file moves its braces onto their own lines. This file uses end-of-line braces, and switching styles here would bury the deletion in formatting noise.